The download code passes notification-click and status broadcasts around using string literals that are repeated by hand in the notification helper, the presenters and whatever receives them. One typo silently breaks delivery. Sender and receivers should share a single definition of these names.

Right now `onTaskComplete` builds an Intent with a hard-coded action string and puts `notificationWrap.downloadRecord` under the literal key "DownloadRecord.instance". It then wraps it in a package-limited broadcast `PendingIntent` keyed by `notificationId` with `FLAG_IMMUTABLE`. `OverviewPresenter` and `CollectionPresenter` read the record back through `getSerializableExtra` with the same literal. Nothing ties these copies together, so a mismatch only shows up as a null record or a broadcast that never matches.

I'll move the action and the extra key onto `DownloadService` as constants, since that class owns the download flow. The presenters already import it, so it is a natural shared home. The `PendingIntent` construction stays as it is. Their switch cases still compare the action against an escaped literal, which is left for now.

The constants' values may differ from the old text. If so, every sender and receiver has to switch together, including whatever registers for the notification-click action, probably a manifest entry or a runtime filter. That still needs a look.

A test should cover two things. Tapping a completed-download notification should deliver a broadcast whose action matches the receiver. The presenters should get a non-null `DownloadRecord` from the shared key.